The vending-machine order confirmation screen ("确认金额") does not work: its order number, order time and amount fields, and the pay button, are bound to view ids that probably do not match the layout it inflates. The screen should open, show those values and let the user pay.

SellMachineOrderActivity binds tvOrderNum, tvOrderTime and payMoneyTv by R.id.tv_order_num, R.id.tv_order_time and R.id.pay_money_tv. It wires onPayClicked, which calls checkJineInfo, to R.id.pay_btn. The layout probably uses camelCase ids, with tvOrderNum, tvOrderTime, payMoneyTv and toPayBtn for the button. With that mismatch, ButterKnife either fails to resolve the ids at build time or cannot find the required views when the activity binds. I still need to confirm which against the layout. Other activities in this batch have the same kind of id drift and are being realigned with their layouts.

I am pointing the annotations at the layout's existing ids rather than renaming ids in the XML. Other code may reference the layout ids, and the button's name differs by more than case. The field names stay as they are. A test should open the screen with a SellErCodeBean and check that the three text views fill in, and that tapping the pay button reaches checkJineInfo.